The download record class carries a fourteen-argument constructor that takes every field by position, plus an empty constructor. Callers and any tooling should build records through a no-argument constructor and the setters, so changes to the fields no longer break construction code.

Right now DownLoadBean declares two constructors. One takes all fields in order: id, three title strings, courseId, cover, videoId, isVoice, file, url, definition, status, start and end. The other is an explicit empty constructor. The long positional one is easy to misuse: definition and status are adjacent ints, start and end are adjacent longs, and several strings sit side by side, so swapped arguments still compile. Writing field values through setters by name is clearer.

I plan to drop both constructors rather than keep the empty one. With no constructor declared, Java supplies a public no-argument one. I still need to confirm the class declares no other constructor, because that would stop Java from supplying it. Next I have to search the project for calls to the full constructor and rewrite each one as a no-argument construction followed by setters. I also need to check whether any persistence or reflection layer expects a particular constructor signature. A test should create a bean with no arguments, set every field, and check that each getter, especially getId, start and end, returns exactly what was set.